Activities declare `BaseActivity<ViewBinding>`, yet their `getViewBinding` overrides return the separate `ViewBinding2` type. The binding type the base class is parameterised on and the type these methods return should be one type, the standard `ViewBinding`, so each activity's declared contract is consistent and easier to follow.

Here `InstitutionComboListActivity` extends `BaseActivity<ViewBinding>` but overrides `getViewBinding(inflater)` with a `ViewBinding2?` return type, importing `unnamed.ViewBinding2` just for that. The same `ViewBinding2` return type shows up in many activities, both Kotlin and Java, though the Java ones extend raw `BaseActivity`. `ViewBinding` is probably already imported here, since the class header uses it. I'm changing the return type to `ViewBinding?` and dropping the now-unused `ViewBinding2` import. I'm not touching the inflation or the one-by-one view lookups that throw on the first missing view.

This only compiles if whatever the method body returns is a `ViewBinding`, and if the base class's `getViewBinding` signature accepts that return type. I still need to check both, and the same goes for every sibling activity. The Java ones switch their import to `androidx.viewbinding.ViewBinding`. The real test is a clean build, plus launching the screen to confirm the root view inflates and binds as before.